The comments in CameraPreview are written in Chinese. Other contributors and reviewers can't read them easily, and the rest of the codebase is expected to use English. The comments should be translated into English so the class's documented behaviour and the intent of its empty catch blocks are clear to everyone.

CameraPreview is a SurfaceView that acts as its own SurfaceHolder.Callback. The class Javadoc describes the lifecycle in Chinese. Preview starts when the surface is created, restarts when its size changes, and stops when it is destroyed. The hosting screen, not this class, opens and releases the camera. There are two empty catch blocks for RuntimeException around camera.stopPreview(). One, just before startPreview(holder), explains that the preview may not have started yet. The other explains that the camera may already have been released. I translate these three comments faithfully and leave the code alone.

I want the English to keep the ownership point explicit. The class never opens or releases the camera, and that is why the destroy path tolerates an already-released camera. The catch comments should stay short and keep saying why the exception is swallowed, so nobody later "fixes" them into rethrows. Nothing changes at runtime, so no test is needed. Comments in other files probably get the same treatment.